The exit-ad callbacks and accessors are misnamed. The listener method called when the ad opens is named for dismissal, "not shown" fires when the ad is ready, and the "ready" check reports visibility. Callers are easily misled. Names should say what actually happens.

In ExitAdManager, the ExitAdListener method onAdDismissed is called from the dialog's onAdOpened2 callback, so it fires when the ad opens, not when it is dismissed. onAdNotShown is called from onAdReady right after the pending flag is cleared, so it really means the ad has loaded. isDialogReady returns exitDialog.visible, which is whether the dialog is on screen. The dialogPending flag is true while a load is in flight and cleared on onAdReady. AdController even needs a comment to explain that onAdNotShown is what sets interstitialLoaded. The fix is a pure rename: onAdOpened, onAdReady, isDialogVisible and adLoading. The dialog's onAdOpened2 becomes onAdOpened to match. I am not changing any behaviour; adding new callbacks alongside the old ones would only keep the confusion.

Every implementer has to follow the rename. That means the listener in AdController.loadInterstitial, its comment, and the exit check that closes an open dialog. Other implementers probably exist and need a look. The test should still pin down the behaviour. A first exit request misses and starts a load. After idling, only "ready" is recorded. A second request shows the dialog, and isDialogVisible is true. After cancelAd it turns false and the view is GONE.